On the record-finish screen, the show/hide actions posted through RecordFinishActionRunnable toggle the wrong view. Case 2 hides, and the default case shows, the root view's main content instead of the ad container. The wanted result is that these actions hide or show only the ad container and leave the rest of the screen alone.

RecordFinishActionRunnable switches on an action code. In case 2 it takes the activity's root view and sets contentView to GONE. In the default branch it sets the same contentView to VISIBLE. These branches are meant for the ad area, so they should touch the relative-layout ad container that the root view exposes through getRlAdContainer(). Pointing them at contentView means hiding an ad can blank the whole screen body. Showing an ad never makes the ad container itself visible.

The fix is to switch both branches to getRootView().getRlAdContainer() and leave the GONE/VISIBLE values and the branch structure unchanged. Using the getter fits better than reaching into a public field. The unused NO_REQUEST_CODE locals stay as they are.

I still need to confirm that the root view type exposes getRlAdContainer() and that it never returns null at the time the runnable is posted.

A test should run case 2 and check that the ad container ends up GONE while contentView keeps its visibility. It should then run the default branch and check that the ad container becomes VISIBLE.